The static helper `VaultBulkOperation.toVaultType` returns a `java.sql.Types` value, but its name says it yields a Vault type. A comment has to warn about this, and callers are misled. Rename it so the name says it produces a SQL type.

Today `toVaultType(vaultType, decimalPlaces, displayFormat)` turns a Vault field type into a `java.sql.Types` constant. DateTime and Calendar give TIMESTAMP, Date gives DATE, Boolean gives BOOLEAN. A Number gives DECIMAL when its format is Currency, DOUBLE when it has a positive number of decimal places, and NUMERIC otherwise. Anything else gives VARCHAR. The code even carries a comment saying "Despite the name". I'll rename the method to `toSqlType`, rename the local `vaultTypeId` to `sqlType`, and drop that caveat from the comment. Renaming is better than keeping the old name and relying on the comment. The behaviour stays exactly the same.

Since the method is public and static, every caller must move to the new name. `VaultConnection` calls it when it builds `ColumnInfo`, and I should search the project for any other uses. The existing test in `VaultBulkOperationTest` should call `toSqlType` and get its new name. Its assertions stay as they are, including the lowercase "calendar" and a non-numeric scale of "x", which still maps to NUMERIC.